Changing a view's height through setViewHeight has no visible effect until something else triggers a layout pass. Separately, readObjectFromFile can leave the file open when the file is not a valid serialized stream. Both need fixing: height changes should show up right away, and the file should always be released.

Right now setViewHeight gets the view's existing LayoutParams and writes the new height into that object, and nothing else. The view is never told its params changed, so it is not laid out again. I want to hand the same params object back through setLayoutParams, which makes the view re-layout. Setting the params again is what the platform expects, so there is no need to build a new params object. The null-view early return stays as it is. A test should check that after the call the view's layout params report the new height and a layout pass has been requested.

In readObjectFromFile, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example because the stream header is bad, nothing ever closes the file stream. I plan to open the FileInputStream as a try-with-resources resource and wrap it in the ObjectInputStream, so it is closed on every exit path. The explicit in.close() closes the same underlying stream first, so the try-with-resources closes it a second time, and closing a FileInputStream twice is harmless. The catch for FileNotFoundException still applies because the resource is opened inside that try. A test should feed a non-serialized file and confirm the file handle is released afterwards.